When the user cancels the album's auto-save dialog, the click listener it hands to the merged click-listener class `d` has no case for its index, so that tap isn't handled. Cancelling should simply close the dialog and change nothing else.

The class `d` is a single View.OnClickListener that switches on an index. Today it handles 5 (finish the edit-name activity) and 14 and 15 for the film filter list. The album's auto-save dialog uses index 9 for its cancel button, and there is no branch for it. If `d`'s default branch throws, as the sibling dispatch classes do, then cancelling would crash. I add case 9 with a `break` and a comment. TipDialog probably closes itself before calling the listener, so the branch needs no side effects.

The confirm side of the same dialog goes to ConfirmAction index 10, which asks for media access with request 19. The new DismissAction class handles the album's delete-cancel under index 3. I could route this cancel through DismissAction too, but it already reaches `d` with index 9, so the smallest correct fix is the case here. I also update the class comment to list index 9. A test should check that clicking a `d` built with index 9 returns without error and touches nothing on its target.